The GraphQL response adapters read enum type strings through shared helpers from outside the adapter layer, such as CommonUtils in app.cache.query. That ties every adapter to those utilities. The adapters should read the raw string straight from the JSON reader and work on their own.

Today the RecommendedPinnedItemAdapter reads the `type` field through CommonUtils.requireNonNullText. It passes the reader and customScalarAdapters plus their names as string labels, then hands the result to PinnedItemType.safeValueOf. The sibling adapters do the same through CommonUtils.requireNonNullText, CommonUtils.readString or JsonReaderHelpers.readString. One of them also routes conversion through DownloadTrackUtils. None of these helpers seems to add anything the JsonReader cannot already do, and they make a generated-style adapter depend on cache and util packages. I will call reader.nextString()!! in place, which keeps the non-null requirement as a Kotlin assertion. Then I will drop the import.

One difference needs a look. What the helper did on a JSON null or a non-string token probably differs from what nextString and the !! produce, so the exception type and message may change. The other adapters change the same way, except that the one using DownloadTrackUtils also switches its conversion to ContentType.safeValueOf. A test should check that a known type parses, that an unknown string still goes through safeValueOf, and that a null type fails.